The Union (GDT) splash adapter stops compiling after the shared ad-info helper moves. It also passes the splash eCPM under the wrong argument name, so the price is not stored as eCPM. The adapter should use the helper's current location and record the splash price as eCPM, as the other adapters do.

UnionSplash imports fillAdInfo from com.bradabex.ad.ext.common. In onADPresent it calls adData.fillAdInfo("", media = splashAD?.ecpm?.toString()), which puts the splash price into the media slot. The Pangle and Baidu adapters already import fillAdInfo from com.bradabex.ad.adapter.gromore and call it as fillAdInfo(adData, ...). So the old import probably no longer resolves, and the named argument puts the value in the wrong field. The fix is to import from the gromore package and pass the value as ecpm. UnionReward gets the same import and argument change, so the Union adapters stay in line with the Baidu ones, which already pass ecpm.

UnionInterstitial and UnionNative still call the older positional form, fillAdInfo(adData, ...), so I convert those to the extension form as part of the same sweep. A test should check that after onADPresent the adData handed to onAdShow has ecpm set to the SDK's value and media left empty.